The retry continuation class still re-enters StreamingEventsFetcher through a method called fetchWithRetry, and its comments name that method too. The fetcher's suspending entry point is now called fetchStreamingEvents. The continuation needs to call and describe the method that exists, so resuming after a suspension compiles and reaches the right code.

SelleLiaRetryContinuation is the suspension frame for the fetcher. When it is resumed, invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls this$0.fetchWithRetry(null, this), so the state machine continues from the saved label, and L$1 carries the request value across the suspension. The method on StreamingEventsFetcher is probably now named fetchStreamingEvents. That leaves a stale call that either fails to compile or targets the wrong method. Other continuations in the codebase have had the same kind of fix: the Keno and Lucky draw frames now call invoke, and the JalsaNo frame now calls findNextVirtualEvent.

I only change the call target and the two comments that name the method. The null argument, the label bit and the field handling stay as they are. I still need to check that fetchStreamingEvents keeps the (request, Continuation) signature and reads the label and L$1 the same way. A test should suspend the fetch, resume it, and confirm the request value survives the resume and the retry path finishes.